Response parsing across the app's HTTP callbacks goes through two near-identical JSON helpers, `JsonUtil.fromJson2` and `JsonUtil.fromJson`. Every callback, including the total-asset and interest-gain screens, should go through the single `fromJson` entry point. That way parsing behaves the same everywhere and there is one helper to maintain.

In AccountTotalAssetCallback, when accountType is 0 the code parses the result into UserTotalAccountMapModel, and when it is 1 into InterestGainMapModel. Both parses use JsonUtil.fromJson2, and the result is cast and null-checked. Many other callbacks use the same helper in the same way, among them ForgetPayPassword, Exchange, SignRequest, DebtAssignment, BankCardInfo and IncomeStatement. I am moving all of them to JsonUtil.fromJson with the same arguments. The calls already pass a Class and cast the result, so only the method name changes. The null checks stay as they are. Before switching, I need to confirm that fromJson returns null on malformed input as fromJson2 probably does. Otherwise the existing `!= null` guards stop protecting the code.

I am not rewriting each callback with typed generics. That would widen the change beyond a rename. Remaining fromJson2 callers in files not covered here still need a search. Only after that search should fromJson2 be retired. A test should feed valid, empty and malformed JSON through fromJson for both model types. It should also check that totalAccount and interestGain come out populated or null exactly as before.